The crash-reporting base class uses names that don't match what they hold. The abstract recordCrash calls its second parameter errorMessage, but the concrete CrashManager passes it on as report details. In findPlayersProfile, enginePath holds the storage path, savePath is a directory, and the caught exception is called x. Rename these so the code reads truthfully, with no change in behaviour.

Today recordCrash in CrashManagerBase takes (text, errorMessage). CrashManager's override forwards the second argument to writeReport("Crash", text, errorMessage), and writeReport names that parameter details. So the contract's name doesn't match how it is used, and I'll call it details on both sides. Java doesn't bind parameter names across an override, so the subclass would compile either way. I still rename it there so the two signatures match. Any other subclasses of CrashManagerBase probably deserve a look for the same consistency.

In findPlayersProfile, the string comes from FriendsApplication.getStoragePath(), so storagePath fits better than enginePath. The File built from it is the "/Saves/" directory and is reused to locate the "_profile.xml" file, so savesDir fits better than savePath. The catch variable becomes e. The logic stays as it is: the same path concatenation, the Players.xml existence check, the null returns, and printStackTrace in the catch. Because nothing changes at runtime, no new test is needed. Existing coverage of profile lookup and crash recording should keep passing, and a successful compile confirms the override still matches.